The model classes, DiscountInfo among them, mark their JSON keys with an annotation from `com.a.a.a.b`, whose name says nothing about its purpose. They should carry the standard Gson key annotation instead, so field-to-key mapping is clear and maintainable, with every key string unchanged.

DiscountInfo maps five fields through `@b(a = ...)`: price to "Price", and lists to "DiscountType", "DisCountCode", "DiscountValue" and "PromoCode". The lists start as empty ArrayLists. I could wrap or alias the existing `b` type, but that keeps the unclear dependency. Switching each field to Gson's `SerializedName` with the same string is direct and matches how Gson reads keys. The odd capitalisation in "DisCountCode" has to be copied exactly, or discount codes silently stop filling.

The same swap applies to every model in both packages, including the ones that write the annotation fully qualified. The seat status class in this package becomes ShowSeatStatus, so its callers probably need updating. A test should deserialize a sample discount payload and check each key, especially "DisCountCode", fills the right field, with BigDecimal values parsed intact.